The page list content code is hard to follow. It reads the question's header through a field and a call whose names say nothing about what they do. I want clear, accurate names so readers can see where the header value comes from, with the rendering left exactly as it is.

Right now the content lambda reads `headerProvider` from `QuestionUiData` and calls it through an unclear method `a` with the `AnswerContext`. It then casts the result to `Integer`. A null result means no header item is emitted. Any other type throws ClassCastException at the cast. The function really yields the question's resource id, so I am renaming the field to `questionResourceId` and calling it through the standard `invoke` of `Function1` instead of `a`. I am keeping the local `headerProvider` name, the cast and the null check, so behaviour should not move.

Every other reader of the old field has to be updated along with `QuestionUiData`. That probably includes the scaffold content, whose padding and arrangement types are getting readable names in the same pass. A test should confirm three cases: an integer result produces the header item with that value, null produces no header item, and a non-integer still fails at the cast.